In the blend tool, the picked picture ignores the blend opacity slider and cannot be dragged or pinched into place. The "show original" toggle also acts on the wrong layer. The picture should draw at the chosen opacity, follow drag and pinch, and hide while the original is shown.

Right now BlendFragment puts a plain SingleImageLayer for the picked image into activity.imageLayer. That class knows nothing about the editor's blendAlpha and has no touch handling for moving the selected element. Instead of adding blend-only branches to the shared SingleImageLayer, which the crop, blur and save paths also use, I'll make it open and subclass it in the layers package. BlendFragment then only swaps the import and the constructor. The subclass sets each element's paint alpha from editorActivity?.blendAlpha, falling back to 255. Its description says it draws whatever visibility BlendFragment gives it, which is probably 8, that is GONE.

For touch, the subclass acts only when the current element is selected and movable. It tracks the centroid and span of the pointers, leaving out the one lifting on ACTION_POINTER_UP so the picture doesn't jump. On ACTION_MOVE it translates, and scales only when both spans are positive. showOriginal must now toggle enabled on this layer, and the photo layer becomes blendSource. A test should check the alpha, that a one-finger drag does not scale, and the jump-free pointer-up.